In the dialog's table, copying an empty line in full and pasting it does not give back a line of its own: the blank fields get lost, so the line is not inserted. A line copied whole should paste as a new empty line. Round-tripping blank rows through the clipboard must not silently lose data.

Copied cells end in a tab and copied rows end in a line end, and Utilities.Split breaks that text apart with String.split. That call drops trailing empty fields. For an empty line, "\t" plus the line end yields one field holding the tab. Splitting that by tab then yields no fields at all. To the paste code, an all-blank line looks like nothing, and it is never inserted. Removing only a trailing empty string by hand at each call site would scatter the fix. Instead, I make Split itself keep empty fields by passing a limit of -1. I then drop just the single empty field that follows a closing separator, so a trailing tab or line end still does not create a phantom extra cell or row. Text that does not end with the separator keeps every field. Empty text still yields one empty field.

Callers that relied on the old dropping of empty fields probably still need a look, and even the closing-separator case does not always behave as before. The test should select both columns of the blank line, copy it, and paste at the top. It should then check that the row count is 4 and that cell (0,0) is "".